The Ask AI token-check callback no longer lines up with the chat fragment it drives. It still reads and writes fragment members under names the fragment does not seem to use anymore: the handled-once flag, the token count, the busy flag, the message helper, the handler, the limit model, the chat-mode switch, the view model and the last typed question. Until the callback uses the fragment's current names, this part of the chat cannot build. It should do so with exactly the same behaviour as today, and match the naming the sibling callbacks already use, such as `isBusy` and `showReceivedMessage`.

This callback runs when the token or limit result arrives for a chat request. It returns early if the fragment is hidden, the result is null, or a result has already been handled. Otherwise it marks the result handled and stores `getCallTokenCount()`, or 0 when that is null. If the status is exactly `Boolean.FALSE`, it clears the busy flag, shows the `limitreached` string and posts `DispatchRunnable(fragment, 17)` after 1000 ms. In every other case it picks the output limit for the selected tab, 1 for medium, 2 for long and anything else for short. It then asks the view model for a completion, either as a reply to an earlier message in chat mode or from the first default prompt, and posts the same runnable.

The trouble is plain naming. The sibling handlers I'm touching alongside this one already talk to `AiChatFragment` through `isBusy`, `showReceivedMessage` and `viewModel`. This one still uses `hasPendingRequest`, `showMessage`, `askAiViewModel`, `chatHandler`, `chatLimit`, `chatMode`, `currentInput`, `tokenHandled` and `tokenCount`. As far as I can tell, the fragment now calls these `pending`, `limitCount`, `isBusy`, `showReceivedMessage`, `mainHandler`, `limitModel`, `isContextPreferred`, `viewModel` and `lastQuestion`. I still need to confirm that each of those is declared on the fragment, is accessible from this class and has the expected type before I rely on them.

I'm changing only the member references, not the logic. I could add accessors or aliases on the fragment so this file stays as it is, but that would leave two vocabularies for the same state, and the neighbouring handlers have already moved to the new one. The mapping has to be one-to-one. In particular the guard and the assignment just after it must use the same flag, `pending`, because that pairing is what drops repeated emissions. The comment above the guard still names `tokenHandled`, and I'll note it as something to tidy separately.

The edge cases stay as they are and I'm not changing them here. A null status continues to the request path; only an explicit false stops it. A null limit output falls back to 50, while a non-numeric output would still throw from `Integer.parseInt`. The default-prompt path still calls `defaultPrompts.get(0)` with no emptiness check. The chat-mode branch still returns early after its own request, so the default-prompt request is not also sent. Every exit past the first guard still posts the 1000 ms runnable with argument 17.

Other callers also need a look. Anything else that reads the old fragment names, such as other Ask AI lambdas, watchers, or the fragment's own click and observer code, has to move at the same time, or the module won't build. The helper coroutine classes being added next to the view model do not touch these fields, but I'll check that `askOpenAi` keeps its current parameter list, since this handler calls it with seven arguments.

A test should pin the behaviour rather than the names. A second emission after the first must do nothing. A `FALSE` status must clear `isBusy`, show the limit message and post the runnable without calling the view model. A null status must go through to `askOpenAi` with the prompt taken from `lastQuestion`. Tab positions 1, 2 and any other value must select the medium, long and short outputs, and a missing output must send 50.